The session check on the user-accounts class is named as if it reports a logged-out state, but it returns true when a non-default user is present. Every caller, including the setup screen, reads backwards. The name should match what the check means, with no change in behaviour.

In UserAccounts, isLoggedOut returns !getCurrentUser().isDefault(), which is true when a real, non-default user is signed in. SetupActivity calls !session.isLoggedOut() on a fresh start (savedInstanceState == null) to open SignInActivity with the caller's extras. It calls it again in onRestart to set RESULT_CANCELED and finish. The logic is right, but it reads as "if not logged out, open sign-in", which is the opposite of what happens. I could flip the method body to fit its current name, but that would change behaviour for every caller. Renaming it to isLoggedIn keeps the body and fixes the meaning.

The body does not change, so this is a pure rename. Every call site has to move with it: the loader, web, game, episode, sign-in, sign-up, forgot-password screens and the result fragment. Several nearby comments still describe a "logged out" state and probably need a look. A test should pin down that a default user gives isLoggedIn false. With a default user, a fresh SetupActivity then starts SignInActivity, and onRestart cancels and finishes. With a signed-in user, neither happens.